The ItemStore accessors for store entries have names that hide what they hold: the Play Store package sits in "note", the display name in "link", and the icon address in "code". Rename them so each field says what it is, without changing behaviour. That stops callers from reading the wrong field.

Right now StoreOpenListener builds the market://details?id= URI from getNote(), and its doc comment says the same. It works only because "note" happens to carry the package name. ExitAppConfirmListener does the same, and the tests read getLink() for the visible app name. Nothing in the names shows any of this. I'm renaming ItemStore's fields to appName, packageName and iconUrl, with matching getters and setters. I'm not adding aliases next to the old accessors, because keeping both would leave the confusing names in use. Both listeners then call getPackageName(), and their comments are updated to match.

Every caller has to move in the same step, or the build breaks. That includes whatever parses the feed and calls the old setters, and the adapter that reads getCode() for icons; both still need a look. Fields still default to empty strings. The tests should keep pinning down that the URI uses the package, that the prompt text uses the app name, and that our own package is filtered out.